The post-round screen's controller takes its top and bottom advert presenters as an AdvertisementController, but the existing advertisement presenter doesn't satisfy that contract. This stops the screen from wiring in the shared advert presenter. It needs to accept that presenter so adverts show there, with pro users still seeing none.

Right now AdvertisementPresenterImpl implements only AdvertisementPresenter. It feeds a MutableLiveData of AdvertisementViewModel through a long show overload that sets club name, club id and other fields on a builder. MineLiaController's top and bottom advertisement slots are typed as AdvertisementController. The activity probably wants to pass AdvertisementPresenterImpl instances into those slots, so the class has to implement that interface too.

The post-round screen only has an AdvertisementConfig and a boolean for whether the user is pro, so the controller's show takes just those two. I make it delegate to the full overload with every optional argument set to null. That way a single code path builds the view model, instead of a second builder path that could drift. I still need to check that the full overload accepts nulls for all seven trailing parameters. A test should check that calling the two-argument show pushes a view model carrying the config and the pro flag, with the club fields left empty.